The push contest selection screen's search currently matches contest and club names and can report a list of found items. That matching is to come out. Search should know only two states: no query, or a query with no result. The UI and model should then stay consistent with that smaller search state.

Today `uiState` in `PushSelectContestViewModel` combines `contestsWithCompetitors` with a flow built from `searchString.flatMapConcat`. A blank query maps to `SearchResult.NoSearch`. Any other query maps `contestsWithCompetitors` again and filters each `PushSportItem`. It takes the `pushContest.name` of a `Contest` and the `pushCompetitor.name` of a `Competitor`, checks with `contains(query, ignoreCase = true)`, and emits `NoResult` for an empty list or `Found` otherwise.

Since `Found` is leaving the `SearchResult` sealed interface, the filter has nothing to produce. The simplest consistent form keeps the flow's shape: the blank check stays, and a non-blank query still maps `contestsWithCompetitors`, but every emission becomes `SearchResult.NoResult`. The lambda no longer needs the named `query`/`items` parameters, so `it` is enough. I keep the remark that each non-blank query collects the contests flow again, and reword its ending to say it now emits NoResult.

The doc comment on `SearchResult` needs updating too. Any `when` over `SearchResult` or any use of `Found` elsewhere probably needs a look. A test should pin down two cases: a blank query yields `NoSearch`, and a query that names an existing contest or club now yields `NoResult` with empty items.